The featured feed's bottom panel does nothing useful today. Smile, comments, share and more are not tied to the post on screen, so tapping them has no effect on that post. Each action should apply to whichever post is showing, and it should keep following the feed as the user swipes.

Right now NewGalleryFragment never connects galleryBottomPanelPresenter to the bottomPanelLayout view. onPageChanged only calls onItemMoved and notifies pagerScrollNotifier. Nothing tells contentData which item is current, so the panel cannot know what post it should act on. The panel's presenter reads its current item from the gallery's GalleryController. So in onViewCreated I attach the presenter to bottomPanelLayout with an empty Bundle, right after contentSharePopupViewController.onAttach() and before super.onViewCreated, so the panel is ready before content loads. In onDestroyView I detach it first, ahead of the other teardown. On a real page change I call contentData.setContainer with the current content and getAdapterItem(position).

This only works if the fragment's contentData and the presenter hold the same controller. So the module has to provide a single GalleryController per gallery, created lazily and reused. The presenter's click wiring also needs each handler in the right slot, with a more action added. The guard only covers old and new positions that differ, so the first settled page probably still needs a look. A test should pin down the full path: the first featured post's counts appear, Smile sends a PUT for that post's smiles and the count goes up, and Comments opens that post's comments sheet.